The RTMPT client has two problems. When the connect call throws, the exception is only printed, so callers never find out the connection failed. Separately, the connection check and the message send can throw a NullPointerException when the client field is cleared concurrently. Connect failures need to be reported, and both paths must survive a concurrent disconnect.

Inside the runnable that starts the connection, the catch block around the connect invocation only calls printStackTrace. The subclass or listener never learns that the attempt failed, so it can wait forever or never retry. I'll call connectException with String.valueOf(e) in that catch. That hook is probably what other failure paths already use for reporting errors, though I still need to check how it behaves for this case.

checkRtmptConnect and sendRtmptMsg read the rtmpClient field several times. If another thread nulls it between the null check and getConnection() or invoke(), we get an NPE even though we just checked. Adding synchronization would mean auditing every writer. Copying the field into a local once and using only that local is enough, and the local still goes through the null check. A test should make connect throw and assert that connectException fires. It should also call sendRtmptMsg with rtmpClient null and confirm nothing throws.